Importing a member sheet (.csv or .xlsx) from a coroutine is awkward. Today no suspend entry point on the export template runs the importer off the main thread and returns its result. Callers such as UI code and backup/import tests need one plain call that imports a sheet into a given family, or into a new one, and reports what happened.

This file already holds small suspend extension helpers, such as loadMembers and findRelation on FamilyRepository2, which wrap loader tasks so callers don't assemble them by hand. FamilyImporter takes a file name, an input stream, the ExportTemplate and a familyId, and returns an ImportResult from run(). It does blocking work: it reads the stream, runs database queries and creates families. So calling it directly from a coroutine risks blocking whatever dispatcher the caller is on. I'll add one suspend extension on ExportTemplate that wraps the run in withContext(Dispatchers.IO) and returns family.model.ImportResult unchanged. I'm not routing it through runTask because the importer isn't shaped as a task. The receiver needs this@importWorkbook inside the lambda.

Policy stays where it is. The importer's own logic picks the target family: a differing 家族信息 name creates a new family, and a missing or non-positive familyId creates one, with a default name if there is no 家族信息 row. A test should pin down that importing a sheet with familyId 0 creates a family, and that the result reports it.